The sign-in handler that awards 5 points builds its request from a hard-coded API path, and that path is typed out twice: once for the request and once for the log. It should be defined once with the other shared settings so the request and log cannot drift apart.

Today `addCode()` in `FragmentMe` joins `Constants.host` with the literal "/lr/api/v1/usertools/goaddUserPoint", then appends username, digest, upoint=5 and upointevent=签到. The log call repeats the same literal but leaves out the digest. If the endpoint moves, both copies must be edited by hand. This fits the wider cleanup where bare literals become named constants, such as `Color.WHITE`, `InputType` flags and `MediaStore.EXTRA_SIZE_LIMIT`.

I'll add an `addCode` field to `Constants`, next to `host`, and use it in both the request and the log. I considered a small helper that builds the whole URL, but a plain path constant fits how `host` is already used. Other endpoints probably follow the same pattern, though I still need to check that. The value must keep the leading slash and be exactly the same path, so the final URL does not change. Query building, the digest being left out of the log, and the Volley call all stay the same. A test should check that the built URL is character-for-character the same as before.